In the chat room's default skin, some text in a busy group conversation may not read clearly against what is drawn behind it. This covers message bodies, sender names, timestamps and system notices. Nothing checks this today, so a skin or layout change could quietly make labels hard to read. Issue 112.2 asks that on a phone-sized screen with a room fuller than the screen, every visible text in the message list meets a 4.5:1 contrast ratio against its actual rendered background. It should stay that way as the room fills up and scrolls.

The server-backed chat room tests check many behaviours: forwarding, stickers, timers, friend status, unsent messages and a group's own texts. None of them looks at how the default skin renders. Issue 112.2 is about legibility. Names, times and notices sit over bubbles, dividers and the window background. A color chosen for one of these surfaces can easily end up over another. I want a regression guard that measures what is actually drawn, not what a theme attribute claims.

Comparing declared colors from resources would miss cases where a text view is transparent over an unexpected layer. So I render the whole decor view into an ARGB bitmap and sample the pixel behind each text. That needs Robolectric's native graphics mode, so the test class gets GraphicsMode NATIVE. I also pin the screen to w360dp-h720dp so "fuller than the screen" is deterministic. The new test is a static nested class, DefaultSkin, extending Room, and it must be added to the suite's class list or it won't run.

For content I reuse what the suite already provides. The test opens the room with the friend and finishes it. It creates a group "Crew" with bob through CreateGroupOperation, collecting the result via GroupServerTest.into, and has bob accept through the server call. Bob then sends eight texts, "Oars out 1" to "Oars out 8". Triggering FetchScheduler and waiting until the group's latest preview is "Oars out 8" makes sure the history is synced before opening ChatHistoryActivity for the group. I wait again until "Oars out 8" is shown. Eight messages plus the group notices should overflow a 720dp-tall window. The group matters because it brings in sender names and system notices, which a one-to-one room may not show.

The sampling rules are the delicate part. I only consider TextViews inside square_history_message_list that are shown and have non-empty text. I skip any whose top is above the list's top or whose bottom falls below the list's bottom in window coordinates, because partially clipped rows would sample the wrong background. For the background sample I pick a point near the right end of the view and one pixel below its top: x is the view's left plus its width minus 6, y is its top plus 1. That way I'm probably hitting padding rather than glyphs. It is a heuristic. Right-aligned own-message text could still put glyphs there, so if the test flakes that point needs a look.

The check compares getCurrentTextColor against the sampled pixel using ColorUtils.calculateContrast from the support library. It asserts at least 4.5. The failure message includes the text, the hex ground color and the ratio, so a failure points straight at the offending label. I also count checked views and require more than 10. Otherwise a layout change that hides everything, or a broken bound check, would pass without testing anything.

The test should pin down three things. It must run on a realistically full screen, cover every text kind the list renders, and sample the real rendered background. If the skin currently fails somewhere, the assertion message tells me which color to fix. That fix would be in resources, not in this test.